Two problems in the React page bridge. Calling unsetLifeCycleListener from JavaScript never settles its promise, so awaiting it hangs. Also, a tintColor whose hex form is shorter than six digits, such as pure blue, does not produce a valid colour string. Both should behave correctly.

unsetLifeCycleListener unregisters the listener through ReactRootViewManager but never touches the Promise it receives. Any JS caller that awaits it waits forever. Resolving with an empty string once unregistering is done fixes that. I should probably check whether the matching set method resolves with something more meaningful and match it.

For the tint, cstr comes from Integer.toHexString(color), which drops leading zeros. So 0x0000ff becomes "ff", and "#ff" is not something Color.parseColor accepts, since it takes only 6 or 8 hex digits. I'll left-pad with zeros until the string has at least six characters. That keeps an 8-digit AARRGGBB value unchanged and turns small RGB values into a valid RRGGBB. String.format with a width could also do this, but a short loop is clearer and leaves longer values alone. I'll update the comment to match. Tests should cover 0xff, 0x0, 0xff0000, 0xffff0000, and the unset promise resolving.